The hand-written createFromParcel in HomeIndexBean reads each LiveIndexBean of the hot and recommended lists through LiveIndexBean.CREATOR. That companion reference assumes the element class declares its creator by hand. Nested beans should be read in a way that works whichever way the element class gets its Parcelable creator, with the same wire order kept.

Today the creator reads a count and then reads that many LiveIndexBean items for the hot list. It does the same for the recommended list. Each item goes through the companion field LiveIndexBean.CREATOR, and items carry no presence markers. Referring to CREATOR directly assumes the element class declares a companion creator by hand. If LiveIndexBean gets its creator from the parcelize plugin, that field probably cannot be named from Kotlin, and the reference breaks. The same pattern shows up in other beans that read VideoBean, ActorBean, Chlid and Data, so I am changing them all together.

I will use kotlinx.parcelize's parcelableCreator<LiveIndexBean>(), which resolves the creator at runtime whether it is generated or hand-written. The read order and the counts stay exactly as they are, so existing parcels still decode. Calling it inside repeat looks the creator up once per element. That is acceptable, but I could hoist it if it costs too much. A test should write a HomeIndexBean with non-empty and empty lists and read it back to equality.